Food cards crash when a food's ingredient list comes back empty, or when its first ingredient has no parsed entries. In those cases the card should fall back to a quantity of 1.0, the same as when the list is missing. The other adapters should behave the same way.

Today getFirstIngredientQuantity in FoodAdapter only checks that getIngredients() is non-null. It then calls get(0) on the ingredient list and get(0) on that ingredient's parsed list. So an empty ingredient list, or an empty parsed list on the first ingredient, throws an IndexOutOfBoundsException where it should use the 1.0 fallback. The Javadoc openly describes this throwing behaviour, but nothing suggests callers want it. I'll extend the guard so the 1.0 path covers null, empty ingredients, and an empty first parsed list. I'll update the comment to match.

DietPlanAdapter2 and FoodReplaceAdapter each have their own copy of this helper with the same gap, and FoodListAdapter's copy misses only the empty parsed list, so they get the same guard. A shared helper would be cleaner, but a local fix keeps the change small. I still assume getParsed() itself never returns null, and that needs a look. A test should feed empty ingredients and an empty parsed list and expect 1.0.